The badge "apply" click listener reaches into how DetailBadgeInformationActivity's loadContent is laid out inside: it builds an oddly named nested class with an unclear name just to run the follow-up coroutine work. Any reshuffle of loadContent breaks this listener. The follow-up work should be reachable by a stable, readable name, and behaviour and ordering should stay the same.

Today BadgeApplyClickListener turns off the benefit adapter's dividers and hands it the new benefits list. After that, it launches a coroutine on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a `DetailBadgeInformationActivity$loadContent$2$1$1` built with the activity and null. That name is tied to how lambdas are nested in loadContent, so it can change whenever that method changes. I'll move the work into a top-level suspend function that takes the activity. From Java I pass a (scope, continuation) lambda that forwards the activity and continuation to it. The voucher listener is getting similar treatment, through a named class rather than a top-level function. I could make a method on the activity public instead, but the Java caller would still have to deal with the continuation. A plain top-level function keeps the call simple.

The launch stays the last statement, after submitList, and it uses the same scope, context and start mode. The Kotlin side needs the new function, and loadContent should probably call it too so the logic has one home. That still needs a look. A test should check that the coroutine starts only after the list is submitted and that it acts on the activity the listener holds.